The adapters in the main feed and the search results still cast each list item to DataInfoBean whenever they read it. This is noisy and hides the element type. Item access should rely on the list's own typed elements, with behaviour left as it is.

In MainRecyclerAdapter, both the payload path of onBindViewHolder and initView pull a bean with `list[position] as DataInfoBean`. The search fragment's anonymous adapter does the same when it binds a row, when it compares a row's type with the previous row's type to decide whether the section header shows, and in its click handler. Each cast exists only because the base adapter's list is probably untyped. That means every caller repeats the cast, and a wrong element type would only fail at runtime as a ClassCastException.

I want the adapters to read `list[position]` directly and get a DataInfoBean back. The cleaner fix is to give the shared base adapter a typed list rather than keep casting in each subclass, so the base class probably needs a look too. Bounds checks such as `realPosition in 0..list.size - 1` and the header logic keep their current form. A test should check that bound rows still show the correct header visibility when the type changes from one row to the next.